When the app is started again in a new process, the home screen should reopen an accepted trip, or its invoice once the ride has ended, and return to the map after the invoice is submitted. Today that choice depends on trip state kept only in memory, so a cold start cannot recover it, and the tests only pass because they plant that state by hand. Both the app and its tests should rely on what the backend reports.

MainDrawerActivity's openInitialFragment reads TripSession's provider status (1 or more means a trip, 9 means it ended) along with the stored trip id. Nothing restores that status after a restart, so HomeTest sets it and the trip id itself. In this trip test base, createTrip clears state piece by piece: it nulls LocalBroadcastManager's mInstance through reflection, disconnects SocketClient and calls TripSession reset. I want the home screen's choice to come from the settings response in ResponseValidator, which carries the trip id and whether the trip has ended. The flags go into TripSession's seat and cancel counts, though those names fit the purpose poorly. The trip id is saved to preferences when one is present.

The tests must behave like a real cold start, not patch singletons one at a time. So I put the reset into a single StartApp.freshProcess call, used here and by the home and invoice bases. TripSession's reset and the TripSession import then go. A fresh start also leaves TripSession without a currency code, so InvoiceFragment has to format amounts with the trip's own code. A test should pin the full sequence: map before any driver accepts, the trip screen once one does, the invoice after the ride ends, and the map again after user_submit_invoice.